The layout code in ListItemView, and in similar view classes, uses raw integers for gravity, orientation and RelativeLayout rules. Examples are setGravity(16), setOrientation(0), and addRule(11, -1) or addRule(0, id). Nobody can read these without a reference table, and they are easy to get wrong when editing. The code should use the Android framework's named constants, so the intent is clear from the code itself. Layout behaviour must stay exactly the same.

Right now ListItemView builds its row with magic numbers. The optional right-hand LinearLayout (layout2), which holds the check or left image, calls setGravity(16) and setOrientation(0). It is then placed with addRule(11, -1) and addRule(15, -1). The title-area params use addRule(9, -1), then addRule(0, layout2.getId()) when layout2 exists, then addRule(15, -1). Nothing is broken. The problem is readability and risk. A zero in addRule means "left of", but it looks like a placeholder, and -1 stands for "true".

I'll replace each literal with its framework constant. 16 becomes Gravity.CENTER_VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT and 0 is LEFT_OF. The -1 becomes RelativeLayout.TRUE. All of these have the same values as the literals, so the compiled behaviour doesn't change. A helper class or XML layouts would be a bigger rewrite than needed here. I'm keeping the hashCode-based setId and the GlobalConstants dimensions as they are, because changing them would alter behaviour. This file needs an import of android.view.Gravity if it doesn't have one yet. I'll check the existing imports.

The same cleanup applies to sibling views such as ResultView, NoCardPaymentView and RandomKeypadPopup. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 13 becomes CENTER_IN_PARENT, and 17 becomes Gravity.CENTER. Colour ints like -15365480 are a separate concern. A test only needs to confirm that the layout is unchanged: the title sits left of layout2 when it exists, both are centred vertically, and layout2 is aligned to the parent's right edge.